Loading the protobuf base message class fails because its embedded descriptor no longer parses. Requests carrying the base header, such as device type, app version and token, cannot be built. The descriptor should load with the cn.taltatra.heliao.idl.base package and resolve the DeviceType enum.

The serialized descriptor in BaseMessage spells out the package cn.taltatra.heliao.idl.base, which is 27 bytes long. Its length prefix is \030, which means 24. The same shortfall runs through the nesting. The device_type type name, .cn.taltatra.heliao.idl.base.BaseRequest.DeviceType, is 51 bytes, but its prefix is '0', which means 48. The enclosing device_type field and the BaseRequest message lengths are each 3 too small. The names were probably lengthened without updating the prefixes. The parser then reads past field boundaries, and the static initializer fails.

I will keep the names and correct each prefix by 3. The package prefix becomes \033, the BaseRequest length becomes \317\001, the field length becomes H, and the type-name prefix becomes '3'. Shortening the names back would break the dependent descriptors, because they already reference cn.taltatra. The rest of the string, including BaseResponse and its type references, still needs a look for the same mismatch. A test should load the descriptor, assert the package name, and resolve the device_type enum type.